The sign-in screen's view model is called ConfigRepository, and its base class is called BaseViewModel2. Neither name says what the class does. Across the session and auth packages, view model names have drifted from their roles in the same way. MainViewModel2 backs movie details, HomeViewModel backs the player, and ContactsViewModel backs settings. Anyone reading the sign-in fragment has to guess which class drives the screen. The classes should carry names that match their screens and roles, and every screen should use the new names, with no change in behaviour.

Today SignInFragment reports ConfigRepository as its view model class through getViewModelClass. It casts getViewModel() to ConfigRepository in setupBinding, observeViewModel and onViewCreated. It starts the saved-email restore through BaseViewModel2.launch with a RestoreSavedEmail coroutine. The class comment also names ConfigRepository as the bound view model. The code itself works. The problem is that the names mislead: a "repository" is really the sign-in screen's view model, and the "2" suffix on the base class tells a reader nothing.

The classes themselves are being renamed across the session2 and auth2 packages. ConfigRepository becomes SignInViewModel, and BaseViewModel2 becomes BaseViewModel. The other call sites switch to MovieDetailsViewModel, PlayerViewModel, SettingsViewModel and SettingsManager. In this fragment the work is mechanical: two imports, the returned KClass, three casts, the static launch call, and the doc comment. I keep this to a pure rename and do not restructure anything. For example, I leave the repeated casts in place rather than moving the view model into a typed getter the way the settings screen does. A rename stays easy to review and cannot change behaviour. The binding setup comments, the dirty-flag and rebind handling, the focus request before the restore, and the ActionLambda and ForwardingObserver ids all stay exactly as they are.

Two edge cases need care. The first is that getViewModelClass must return exactly the class the framework instantiates. A stale reference there would fail at compile time, because the old class name no longer exists after the rename. The second is the layout binding, which holds the view model in a variable. If the generated binding declares that variable's type by the old class name, the layout XML has to follow as well. That still needs checking. The same goes for the Koin module definitions, which probably register these view models by class. Any ProGuard or keep rules that name the old classes also need a look.

A test should launch the sign-in fragment and confirm three things. The view model it resolves is a SignInViewModel. The binding receives that same instance. The restoredEmail value posted after onViewCreated reaches the observer and fills the account field. A compile of the whole project catches the remaining missed references.